The placeholder chips row builds its token-and-label pairs with the unclear D5.i type. The rest of the app is moving to the standard Kotlin pair. This screen should use the same pair type, so the chips, the contact actions list and the field pickers all share one type.

In PlaceholderChipsRow, the invoke body builds a list of seven token/label pairs, {firstName} through {country}, with E5.o_2.G. The tokens are fixed literals and the labels come from string resources. That list feeds two things. Its size is the item count for scope.b, and the same list goes to KeyLambda and to PlaceholderChipList. Each pair is a D5.i, an unclear type with fields o and p. Other screens, such as ContactActionsLambda, MainContentLambda and FeatureComparator, are switching to kotlin.Pair and reading values with getFirst and getSecond. Leaving D5.i here would mix two pair types in code that is meant to hold the same kind of data.

I swap the constructor to kotlin.Pair and add the import. The tokens, the labels and their order stay the same. KeyLambda and PlaceholderChipList receive this list. If either one casts elements to D5.i or reads .o/.p, it will fail at runtime with a ClassCastException. Both probably need the same update, and I still need to check them. A test should confirm the chips render with the seven tokens in order and that each key equals its token.